Two things are wrong in the player's command handling. First, once a source fails, its error stays in the controller's state even after another file is loaded and plays fine, so the UI keeps showing a stale failure. A new source should start with no error. Second, the caption commands (bind, step, onResult, setSourceKey, reset) and the request for an imported video's embedded subtitles cannot be sent through the player command table. They fail as unknown commands. They should work there, so captions drive the session's sentence buttons and subtitle loading returns its result or error to the caller.

The controller keeps two state holders. `_playbackState` is rebuilt or has its error cleared whenever a source is prepared: in the prefetch path, the plain media-source path, and the YouTube path. `state` carries an `error` too, but none of those paths touches it. So a failure recorded in `state` outlives the source that caused it. The fix is to copy `state.value` with `error = null` at the same three points where `_playbackState` is reset, just before `prepare()` where that applies. I considered clearing the error only when playback reaches ready, but that would leave the old error visible during loading and would never clear it if the new source also stalls.

In `commandPlayer`, the `when` sends page commands to `pageCommand`, and anything unrecognised throws `IllegalArgumentException`. I will route "setSourceKey", "bind", "onResult", "step" and "reset" to `downloader`, reading `key`, `data`, `result` and `next` through `JsonFields`.

"loadSubtitles" is harder because the work is suspending and lives in `ImportedSubtitleLoader`. That loader is being changed to take a plain `Continuation` and return whatever `withContext` returns, either a value or the suspended marker. `suspendCoroutineUninterceptedOrReturn` hands over exactly that: the caller's continuation in, and that same kind of return value out. So I can return the loader's result directly from the branch, with no extra wrapper coroutine and no blocking. The loader needs a `ReactApplicationContext`, so I build one from `context`. The `parameters` array becomes ints through `jsonPrimitive.content.toInt()`, and that extension's import still needs checking. If the job fails, for example when the native library is missing, the exception should reach the caller through the continuation.

Tests should pin down three things. First, a bad `playUrl` followed by a good one ends with `state.value.error` null. Second, bind plus a `step` with `next` true moves the player to 5000 ms and turns on the previous, next, loop and bookmark session buttons. Third, "loadSubtitles" without the native library fails with the message "error_file".